When reading a stream fully into a ByteArrayInputStream fails, getByteArrayInputStream quietly returns null instead of reporting the error. Callers then fail later with a confusing null dereference, or carry on as if nothing went wrong. The read failure should surface to the caller with its original cause, across all the stream wrapper classes.

Right now getByteArrayInputStream in ZStreamFromBufferedInputStream catches the IOException from reading the bytes and returns null, while the finally block calls close(). That null loses the cause and pushes the failure onto callers, who probably do not check for it. The method signature does not declare IOException, so I cannot simply let the checked exception propagate without changing the ZStreamIn interface and every caller. Wrapping it in UncheckedIOException keeps the signature and still carries the original exception as the cause. The finally block stays, so the stream is still closed on failure and the wrapper still cannot be read again; I will keep that note in the comment but drop the part about returning null.

ZStreamFromInputStream and ZStreamFromInputReader have the same catch-and-return-null, so I am changing them the same way for consistency. Any caller that checks for null after this call should get a look, because that branch becomes dead. A test should use an InputStream whose read throws IOException. It should assert that UncheckedIOException is thrown with that IOException as its cause, and that the wrapper ends up closed.